The spin states (SpinBonusState and its siblings) call puzzle board, wheel and player methods whose names do not describe what they do. A spin check reads as saving state, a prize swap reads as counting tiles, and showing a message reads as a header lookup. This makes the turn flow hard to follow and easy to break. Bring these states in line with the current board, wheel and player API so each call says what it does. Also, when play passes to the next player and no next player is selected, the game should not start a new spin.

Today SpinBonusState's update loop asks the puzzle board `saveState()` to decide whether the wheel is still turning. It compares `updateCategoryIcon()` against a snapshot to notice that the wheel has stopped. In onEnter it applies a pending prize through `countUnflipped`, checks `getWheel().roundOver`, and tests `hasConsonantsLeft()`. When no consonants remain, it calls a bare `getHeaderHeight()` before `showMessage`. None of these names match their role in the flow. `getHeaderHeight()` is called only for its side effect, and its return value is thrown away. SpinState, PuzzleStartState and ConsonantState follow the same pattern, so I am moving them all to the current names together rather than leaving some states on the old calls.

The mapping I am applying is as follows. The spinning check becomes `isSpinning()` and the snapshot value becomes `getSpinDistance()`. The prize application becomes `swapWedge`. Round end becomes `completed`. The consonant check becomes `hasUnguessedLetters()`. The bare header call becomes `hideSelection()`, and the message goes through `showWinner`. In onExit, `updatePlayerHighlight` becomes `setPlayerHighlight`. The board highlight call stays as it is. In the double-letter path, the setup becomes `setHighlightTime(2.0f)` and the follow-up becomes `getCurrentWedge().playOutcome()`. The existing comments describe that value as a multiplier, so I should check that `setHighlightTime` really carries the value the double needs. These are mostly one-to-one replacements. The control flow of update stays as it is: clear the board highlight while spinning, otherwise move to WheelStoppedState once the distance differs and the wheel is not spinning.

The one real behavioural point is advancing the player. For type 6 players, onEnter currently calls `selectNextPlayer()` and then always installs a new SpinState. I want SpinState installed only when `selectNextPlayer()` reports success, and the early `return` stays so `takeTurn` is never run for that player. I am using the return value rather than adding a separate "is there a next player" query. The call already does the selection, so a second query could disagree with it. The same guard goes into PuzzleStartState's delayed callback and its pass-to-next-player branch, and into SpinState's own type 6 skip.

The double-letter guard needs care. It used to be a pure `hasDoubleLetter()` check. The replacement `removeFirstHazardCard()` has a name that suggests it also consumes a card. I need to confirm that it returns false when the player has none, since that is what keeps the early return correct. I also need to confirm that consuming the card at that point, before the special-player and ResultPoller checks, is intended. The `useDouble` short-circuit still comes first, so nothing is consumed when the double is not requested.

Other files need to follow. ConsonantState's letter lookup and reveal calls move to the alphabet and wedge API. AutoSolver reads the current state via `getCurrentState()`. PuzzleStartState reads sound settings from `gameSettings` and uses `removeFirstSpecialCard()` for the continue-turn check. SpinState's onExit now clears the message with `showWinner("")`. All of these should compile against the same board and wheel types.

Tests should pin down four things. First, a type 6 current player with `selectNextPlayer()` returning false leaves the state unchanged, and with true moves to SpinState, without `takeTurn` in either case. Second, a `completed` wheel goes to BonusRevealState on enter. Third, the no-letters-left case hides tile 0 and shows the consonant message. Fourth, a pending prize is applied once and then cleared, and the spin snapshot is taken after that.